The shared result callback for the home screen's launchers compares each result code against a bare -1 in four branches, and its class comment describes the rule the same way. A reader has to know that -1 is the platform's success code, and the literal could easily be mistaken or mistyped when branches are edited. I want every branch and the class comment to state the success check in terms of Android's named RESULT_OK value. Behaviour must stay exactly as it is: act on success, return unchanged otherwise.

HomeActivityResultHandler picks its handling by the action number: cases 0, 1 and 2 plus a default. Each branch first checks the this$0 and result parameters for null, then does anything only when activityResult.getResultCode() equals -1. Case 0 stores the output_path extra in DocumentUtils.sourcePath and opens ResultActivity. Case 1 opens ResultActivity only when the returned intent carries a data URI. Case 2 works from the returned URI. The default branch runs its try block. The class comment also talks about -1. Nothing is broken; the issue is that the success condition is written as a magic number four times.

Android defines Activity.RESULT_OK as -1, so replacing each literal with that constant keeps every comparison identical. I prefer the constant over a private field in this class because it is the name Android developers already know, and it keeps the meaning tied to the platform instead of restating a number locally. I'm changing only the comparison in each branch. The intent reading, the null handling and the URI paths stay as they are. The class comment should say RESULT_OK too, so it matches the code. RESULT_CANCELED and any custom codes still fall through to the no-op path, as they do now.

The class must be able to resolve Activity, so I still need to check that android.app.Activity is imported in this file. If it isn't, the import has to be added or the build fails. No other file depends on the literal. A test should drive each action number with RESULT_OK and with RESULT_CANCELED. It should confirm that the success path runs for the first, and that nothing is stored or started for the second, for example that DocumentUtils.sourcePath is untouched in case 0.